Tapping a dive site in the Pelsa Lin list does not hand the right selection to the screen that receives it. The selected site should arrive with its real id, name, type, country code and GPS position, so that picking a site gives the caller correct data.

PelsaLinInfoHandler builds a PoiInfo from the ProfileDetails row. It passes id, name, address and country, and wraps latitude and longitude in ActivityCoordinates. Then it posts that PoiInfo through pelsaLinSelectedEvent before navigating. The trouble is that these rows are not real profiles. MyPelsaLinViewModel packs a dive site into ProfileDetails: name holds the site id, lastName the type, email the site name and phone the country code. Copying fields across by their names sends the wrong values. PoiInfo's parameters also look to be poiId, countryCode, poiName, poiType and gpsLocation, not the old id/name/address/country/coordinates.

I'll map by meaning, not by field name, and add a comment that records the packing so the next reader isn't misled. A cleaner dive-site model would need changes to the view model and binding, which is more than this fix needs. Latitude and longitude still go through unchecked. The selection event is still posted before navigation. A test should feed a packed row and check every PoiInfo field.